The server-message dialog refers directly to the add-individual image fragment and the AVM detail activity. The add-individual image screen (issue 14) is not built yet, so the project cannot compile while the dialog depends on those classes. I want the dialog to build on its own now. Closing or cancelling an error on the AVM detail screen must still close that screen, and a 403 with a message on the add-individual image screen must still stop further handling.

Right now ShowServerMessagesDialog imports FragmentAddIndividualImage and ActivityAvmDetail. It uses instanceof on both: once to route a 403 with a responseMessage to showForbiddenError and return, and twice to finish the activity when the error dialog is dismissed by the button or cancelled. Those imports force both classes onto the compile path, and the add-individual image fragment does not exist yet. I could stub the fragment out or move these checks into the screens themselves. Instead I'll keep the dialog's logic where it is and compare fully qualified class names as strings. That removes the compile dependency, keeps the AVM detail behaviour, and puts the later fix in one obvious place. The showForbiddenError call can't be made without the type, so I'll leave a comment pointing at issue 14 and keep the early return, noting that the forbidden message is not shown until that call is restored.

Name comparison behaves differently from instanceof. It matches only the exact class, not subclasses. It also throws on a null fragment or activity where instanceof would simply be false, so I still need to check that both are non-null at these points. It will also silently stop matching if either class is renamed or moved. A test should confirm that dismissing and cancelling on ActivityAvmDetail still finish it, and that a 403 with a message on the add-individual fragment returns early.